In the service's methods that send the app-switch-machine message and the machine-unbinding message, the local variable holding each outgoing message is named as if it were a binding message. That misleads anyone reading or debugging these paths. Each variable should be named for the message it actually builds, with no change in behaviour.

Two sending methods in JinanService work the same way. Each bumps the message id, wrapping it to 0 when it hits 127 and then incrementing, and builds an outbound info object from the id, mac, an empty string and productId. It then writes that object's package ByteBuf to mChannel and logs any exception. One builds an AppSwitchMachineOutInfo and the other a MachineUnBindingOutInfo, yet both store it in a local called machineBindingOutInfo. The name was probably copied over from the binding method. Someone scanning the code could easily believe these methods send a binding request.

The fix is to rename each local after its type: appSwitchMachineOutInfo and machineUnBindingOutInfo. Both are method-local, so the rename is limited to the declaration and the single writeAndFlush call in each method, and nothing else needs to change. The id handling, constructor arguments, channel write and catch block stay the same. I'm not extracting a shared helper for the repeated id-and-send logic here, because that is a larger refactor than this naming fix. There is no behaviour to pin down with a new test beyond confirming that the code still compiles.